The RSS screen does not remember which feed items it already knows between runs. The feed loader saves those lists after every load, but the screen cannot do the saving yet. Each screen's item titles and descriptions should be kept separately and in order, so a later load can tell new items from known ones.

In the load task, each new item's title goes into the view's unusedList and its description into pendingList. After every run, even when nothing changed, the task calls storePendingArraylist on the view, but the view has no such method. While fixing this I also see that the loop reads myItems at insertIndex rather than at the loop index i. insertIndex only advances when an item is added, so once any item is skipped the wrong items get copied. The task also never clears loading, so a second refresh or load-more probably never fetches. Both fixes belong in the task.

In the view I write both lists as JSON arrays into the "MiraLio_Preferences" preferences, keyed by screenId. A JSON array keeps order and duplicates, which a string set would lose. I still need to check that both lists are set up before the first load runs. I also add a titles list and an empty links list for the last download's items.

Tests should check three things. The stored arrays match the added items in order when a skipped item comes before new ones. Two screens do not overwrite each other's lists. loading is false once a run ends.